The order detail screen's view model can't be brought back into the app. It is still written against older APIs: cart helpers from the old mapping package, a cart call and a navigation call that no longer match, the old repository method for fetching an order, and an error helper that doesn't fit the current base class. The goal is for it to compile against the current cart, mapping, repository and navigation APIs and behave as before. That way the orders list and order detail screens can be registered in the DI module again and become reachable.

OrderDetailViewModel lets a user reorder the items of an order. It converts each Order.CartItem with toProduct and toSku from the mapping package, passes them to cartManager.addItem, and then calls navigate to open the cart tab. When it loads the order it calls userRepository.getOrderDetail and reads value.totalPrice. Its network-error branches call showError(errorMessage). These names come from an older API surface. That is probably why the ViewModel is commented out of the Koin module, along with OrdersViewModel, which already uses the mapper-style toCartProduct and toCartSku helpers.

I'm porting the file in place rather than rewriting it. I'm swapping the imports to mapper.toCartProduct and mapper.toCartSku, calling cartManager.addToCart with the same four arguments (product, sku, count, origin), and using navigateTo for the cart redirect. On the repository side it becomes userRepository.order(orderId), and the total is read from value.pay. errorMessage is nullable here, so each NetworkError branch shows a toast only when there is a message. The when blocks over ApiResult also get an else branch so they stay exhaustive, since ApiResult probably has cases beyond these three. The unconditional setUiState(UiState.Data) after each when stays as it is, so loading is cleared on every outcome.

Outside this file, the module needs its imports uncommented and bindings added. OrderDetailViewModel takes orderId and the message from parametersOf, with orderId defaulting to 0 when it is absent. OrdersViewModel moves to named addToCart arguments. Tests should check that reordering adds every item before navigating to "tab_cart" exactly once, and that a network error with a null message shows no toast but still leaves the UI in the Data state.